Comments in the composable files name methods like q(), u() and U that do not match the calls the code actually makes, such as getSkipping() and indexOf. Readers trying to follow the skip logic and range math get confused. The comments should name the real methods.

In AnnotatedSubtitle, the comment above the skip check explains that the body is skipped only when (i & 91) equals 18 and q() also holds, in which case only u() runs. But the condition itself calls composer2.getSkipping(). The comment on the styled range says the start comes from U, while the code gets paramStart from StringsKt.indexOf(subtitle, param, 0, false). The names q, u and U are unclear, and a reader cannot map them to anything in the code. The fix is to rewrite the comments using the names the code calls: getSkipping(), skipToGroupEnd() and indexOf.

I need to confirm that the skip branch really calls skipToGroupEnd() before I name it. The math in the comments, 2 + 16 = 18 and a start of 6 plus "Ann" ending at 9, is correct, so I leave it alone. ImageKt has the same stale q() in its comment about 146, so I fix that too. Other composables probably need the same check. Since only comments change, there is no behaviour to test.